The view-binding classes look up child views through an unclearly named helper, `r3.a_2.a`. The search history row also resolves its text view by the stetho library's `R.id.text` instead of the app's own id. Lookups should go through the standard view-binding helper, and the row should depend only on app resources.

Right now each binding's bind method walks its ids inside a `missingId` block. For each id it calls `r3.a_2.a(rootView, id)` and breaks out when the result is null. In the search history row, the `text` lookup uses `com.facebook.stetho.R.id.text`, and a comment says the error message will name that id. That ties a production layout to a debugging library's resources. It probably breaks or misreports in builds where stetho is not on the classpath.

I'll switch every lookup to `ViewBindings.findChildViewById` and add its import in each binding file, including ones not yet touched here. The null checks and casts stay as they are. For the row, I'll use `R.id.text` from the app, so the layout needs to declare that id. That still needs a look. A test should inflate the row and check that `separator` and `text` bind. It should also check that removing either id still trips the missing-id path.